The orders screen no longer builds against the current shared helpers and view model. The order list has to hold entries that may be null. Several status `when` blocks are flagged for not covering every case. The OTP response is no longer reachable through the old getter. The snackbar calls on `viewBlue` and the phone-number validation and delayed-dismiss helpers no longer resolve as they are called today.

The fragment should compile cleanly again with the same visible behaviour: the same snackbars, the same 300 ms dialog dismissal, and the same verify and later flows.

Today the fragment keeps `orderList` as a list of non-null `DataItem`. It observes `getOTPResponse()?.observe(...)` and shows messages with `dataBinding?.viewBlue.showSnackBar(...)`. The verify-number dialog validates input with `Validation.isEditableNotNull(...)` and schedules its dismissal through `Utils.createHandlerAfterClose(phoneNumber).postDelayed(..., 300L)`. Several observers switch on response types in `when` blocks that have no fallback branch, and the compiler now objects to those as non-exhaustive. The other pieces probably fail because the helpers, the view model and the response models they touch have moved, so each call site needs to be brought in line.

The list type is the simplest fix. The data arriving from the response is probably typed with nullable elements, so I widen `orderList` to `ArrayList<DataItem?>` rather than filter or force-unwrap every element. Adapters and anything else that reads from this list probably need a matching look so they accept nullable items.

For the `when` blocks I add an empty `else -> {}` to each one. I do this for the list response, the points response, the status-update observer, the feedback observer and the OTP observer. That keeps current behaviour: unmatched states already did nothing. I prefer this over listing every `ResponseHandler` subtype by hand, because the compiler only needs exhaustiveness and the extra cases carry no meaning here.

The helper calls go through `CommonHelpers` from the `unnamed` package. The package name is unclear to me, but it is what the sibling screens import too. Validation becomes `CommonHelpers.isEditableNotNull(text, Validation)`, and the delayed dismiss becomes `CommonHelpers.createHandlerAfterClose(Utils, phoneNumber!!)`. That helper wants a non-null view, so I unwrap `verifyMobileNumberBinding?.phoneNumber` with `!!`. This is an edge case to weigh. Previously a null binding was passed through quietly; now it throws. Inside the click listeners the binding has just been used to attach the listener, so it should be present. I still note these as the two spots where a null would now crash instead of silently doing nothing.

The OTP observer switches to the `oTPResponse` property with a plain `.observe`, since the view model probably exposes the LiveData as a non-null property now. Snackbars on `viewBlue` become calls to the top-level `showSnackBar(view, message)` with the possibly-null view passed as an argument. The receiver-style call on a nullable view does not resolve. The messages themselves, the progress-dialog hiding, and the follow-up `UpdateMobileEmailDialogFragment` with its bundle all stay as they are. The comment about the verify dialog closing 300 ms after the update dialog appears still holds, since that delay is unchanged.

A test should pin down a few behaviours. An OTP failure hides the progress dialog and shows the failure message. A success shows the meta message and opens the update dialog. Both verify and later dismiss the verify dialog after the 300 ms delay. Unhandled response states leave the UI untouched. A list containing null entries should still load and paginate without crashing. The other order screens appear to be picking up the same helper imports, so their call sites probably need the same treatment and are worth checking alongside this one.